The shopping home fragment's field injection is inconsistent. The setter helper next to the fragment writes to field names and types that the fragment does not have: a product detail factory, a search result factory, an onboarding factory, a link router and an analytics tracker. Meanwhile the activity-level injector skips that helper and assigns the nine fields directly from another package. All of the fragment's wiring should go through the helper in its own package, and the helper should fill the fields the fragment actually reads, so the two cannot drift apart again.

Right now the `inject` override for `ShoppingHomeFragment` in `ActivityInjector` sets nine fields directly: `createProductDetailIntent`, `userDao`, `loginNavigator`, `reviewIntentFactory`, `productFilterIntentFactory`, `pointListIntent`, `internalLinkManager`, `createRecommendationHerbIntent` and `uriEventParser`. The values come from `ingredientNavigator()`, `linkNavigator()`, the `AppDatabase` user DAO, the `DeepLinkPolicies` router, a `RecommendationHerbActivity.IntentFactory`, and a few small lambdas that build intents by class name. `ShoppingHomeFragmentFieldInjector` already exists with nine static setters, injectPrimary through injectNonary. Several of them target fields and types the fragment no longer uses: `productDetailIntentFactory`, `searchResultIntentFactory`, `onboardingIntentFactory`, `linkRouter` and `analyticsTracker`. So the helper is dead weight, and the two sides have drifted apart.

I want one place, in the fragment's own package, that knows the field names. The injector should only supply values. I'll retarget the helper first. injectSecondary writes `createProductDetailIntent`. injectTertiary takes a `CreateRecommendationHerbIntent` and writes `createRecommendationHerbIntent`. injectSeptenary writes `pointListIntent`, injectOctonary writes `uriEventParser`, and injectNonary takes a `UserDao` and writes `userDao`. Imports change with them: the `UserDao` and `CreateRecommendationHerbIntent` imports come in, and the analytics tracker and search result factory imports go. The primary, quaternary, quinary and senary setters probably already line up with the review factory, login navigator, product filter factory and link navigator. I still need to read their bodies to confirm.

Then the injector calls the nine setters and passes the same values it assigns today. I'm not adding a constructor or a single setter with all nine parameters. The helper already fixes one setter per field, and keeping that shape means each value's expression stays next to the slot it fills. Putting the helper in the fragment's package probably also lets the fragment's fields become less visible later. That is for the fragment itself, and I'll check it separately.

Some points need care. injectSeptenary is declared with `OnboardingIntentFactory` but receives the point list lambda. I need to confirm that the lambda still fits that functional interface and that `pointListIntent` has a compatible type, or the code won't compile. The call order also changes: the user DAO lookup through `fragment.requireContext()` now runs last instead of second. `requireContext()` throws if the fragment isn't attached, as it does today. The difference is that if it throws now, the other eight fields are already set. The helper doesn't null-check, so a null from `ingredientNavigator()` or `linkNavigator()` would pass straight through, just as with direct assignment.

Any other callers of the old helper field names, or of the removed parameter types, need a look. Nothing should still expect the fragment to carry an analytics tracker or a search result factory. The recommendation use case and API are gaining an item id and an experiment parameter in the same pass. That is probably what the fragment's loaders consume, but it doesn't affect this wiring.

A test should build a `ShoppingHomeFragment` attached to a context, run `inject`, and check that all nine fields are non-null. It should then pin the ones that are easy to get wrong. `uriEventParser` should be the `DeepLinkPolicies` router. `userDao` should come from the app database. `pointListIntent` should produce an intent for `PointListActivity`. The product filter factory should put the category id as a string under "categoryCode". The review factory should put the review index under "reviewId". `createRecommendationHerbIntent` should be a `RecommendationHerbActivity.IntentFactory`.